The product page handler still expects the old result wrapper from the API package. Elsewhere, screens such as the shop page and the product view model now publish results as the event-based Resource, with Success carrying a payload and Error carrying a tag. The product page no longer fits. It reads the wrong fields. It treats the chat-open result as an empty body instead of a chat dialog. It calls navigation the old way. The handler needs to work with the new results so that showing a product, opening its chat and reporting errors keep working.

Right now `ShowProductHandler.invoke` casts its argument to the generic `Resource<*>` from `app.api`. For kind 0 it reads `data` as a `ProductAction?`. For the chat branch it reads `data` as `Empty?` and takes its `id`. For errors it reads `message`. It then opens the chat with `navigateSafely(navController, R.id.nav_chat, bundle, 12)`. The shared types have moved to `app.event`, and `Resource` is no longer generic, as `ProductViewModel` and the shop observer show. Success now exposes `payload` and Error exposes `tag`, so none of these reads fit any more. The shop observer also already calls `navigateSafely` as an extension on the nav controller, with a destination and a bundle only.

I'll switch the imports to `app.event` and cast to the plain `Resource`. I'll read `payload` where `data` was read and `tag` where `message` was read. I'll call `navController.navigateSafely(R.id.nav_chat, bundle)`, matching the shop observer. That drops the trailing 12, and the comment that ties it to `InquiryClickListener` probably needs a look alongside. I'll import `ir.soldevia.hami.R` explicitly. For the chat result, the response is a chat dialog rather than an empty body, so I'll cast to `ChatDialog?` and keep using its `id`.

The existing behaviour should hold. A null payload means no navigation. A null or empty tag means no Snackbar, but the dialog is still dismissed. A non-`Resource` argument still throws on the cast. Tests should cover three cases:
- A Success carrying a `ProductAction` fills the fragment's product.
- A Success carrying a `ChatDialog` navigates to `nav_chat` with the expected id, title and recipient.
- An Error with an empty tag shows no Snackbar but still dismisses.